The release-task test checks that the "release_guide" preference is set on the second screen, but it never checks that the first-use guide is actually shown over that screen. The test should confirm the guide overlay appears, so it cannot pass while the guide is missing.

In ReleaseTaskTest, once the second screen opens, the test checks the books request query (gradeId "3", categoryId "1") and the together title. Then it asserts that SharePreferenceUtil holds "release_guide" as true. A set flag only proves that the code path set it. It says nothing about whether the guide was ever drawn, so a broken overlay would still pass.

The guide is probably added as an extra child of the activity's decor view rather than shown as a Dialog, so ShadowDialog is unlikely to see it. I'll cast second.getWindow().getDecorView() to ViewGroup and wait with BackendRule.await until getChildCount() equals 2. Awaiting rather than asserting once allows for a guide that is posted after layout. I keep the preference assertion and then continue with the grid click. Before relying on a count of exactly 2, I still need to confirm that the decor holds one content child without the guide.